The job detail map screen no longer compiles. The stop alert preview layout it fills in has had its view IDs renamed. The title setter on the base map activity is also now called differently. The screen should build again and keep showing the same thing: the "tq" title, and the job location as both the preview title and the address, with the two detail lines left empty and the v1 icon.

Right now JobDetailMapActivity assigns `title2` directly. In onMapViewReady it writes to `titleTextView`, `firstDetailTextView`, `secondDetailTextView`, `addressTextView` and `iconImageView` on `binding.stopAlertPreview`. The shared preview layout is probably being unified across screens, and its generated binding now exposes `titleText`, `timeText`, `speedText`, `addressText` and `iconImage`. PoiDetailActivity is getting the same kind of rename, moving from `address` to `addressReport`, so this looks like a wider cleanup of the layouts. The two detail lines map to the time and speed fields. I keep clearing both, so behaviour stays the same.

For the title, I call `setTitle2(...)` rather than assigning the property. The base class probably exposes a setter function now instead of a writable property, and I should confirm that in BaseMapActivity. I am not restructuring anything else. The marker, the camera move and the exception catch stay as they are. Other activities that include the stop alert preview layout probably need the same renames, so I should search for the old IDs. A UI test should check that the title and address both show the location, that the time and speed lines are empty, and that the icon is v1.